The gesture listener and the ball-carrier screen each decide on their own whether the batter's runner row is saved for this action and still unfinished, and their checks differ. Both should apply one rule, so a batter never gets a reused unsaved row or a duplicate row.

Right now the gesture listener reuses carrier.runnerAction only if it has an id, starts at base "0" and has no last base. Otherwise it builds a new DataRunnerRecord. The force-out path in FormBallCarrier checks the start and last base but not the id. So a batter row that is built but never saved could be reused there, while the listener would start a fresh one. I want one check on the carrier, next to runnerAction, and both sites should call it. The listener then only needs runner != 0 or the check failing. The force-out path needs fromBase == 1 together with the check.

A test should cover a batter forced at first after his row is saved. It should show that exactly one row is finished, not two. I'm also moving the duplicated tap helpers into Host, so the carrier and form tests share the same touch dispatch.